When someone picks a locked font in the keyboard's own-font panel, the typed text is cleared, but nothing tells them why or offers to unlock it. The font-unlock prompt should cover the panel while a locked font is selected and go away once another font is chosen.

Today, selecting a font in BoardOwnFontExtraModule sets `selectedFont` and applies its typeface to `etContent` inside `launch`. If `isFontLocked()` is true, it only empties the editor, so the panel goes quiet with no explanation. PopupType.FLOAT_FONT_UNLOCK already exists. It now names a float view class, and the module host can wrap float views as modules, so showing it through KeyboardControllerProvider.showPopup should work. I'll show it in the locked branch and call closePopup in the else branch. That way, switching from a locked font to a free one takes the float down, and choosing another locked font just re-requests a popup the host already holds, which it ignores. I'm putting this in the selection path rather than at send time, because a locked font lets nothing be typed at all.

StickerDesignActivity.createIntent's parameter is now called `source` instead of `openType`, so this named-argument call site has to follow. A test should select a locked item and assert that isPopupShowing(FLOAT_FONT_UNLOCK) is true and the text is empty. It should then select a free item and assert the float is gone.